The SwitchDifficulty constructor takes its button type as a one-letter parameter, `t_t`, which tells a reader nothing. Other constructors and methods in this codebase have the same kind of cryptic parameter names. The parameter should say what it holds, so the code can be read and maintained without tracing every call. Behaviour must not change.

Today `m_SwitchDifficulty_new(int t_t)` uses `t_t` in three places. It stores it in `m_type`, builds the texture key "difficulty_<t_t>.png" from it, and multiplies it by texture width plus 20 to place the button on the row. Nothing about the name says it is the button's type index. I'm renaming it to `t_type` so it matches the `m_type` field it fills. This is a pure rename. The registry read of "currentDifficult" while the static is negative, the y of 680 and the x formula all stay exactly as they are.

The same cleanup belongs elsewhere, so the naming stays consistent. ScrollableMenu's constructor, its `p_WasMenuPointSelected` and `p_OnUpdate2` need it. So do SwitchSceneMultiHit, the Layer/StandardLayer `p_AddObject` pair and SoundManager. Java parameter names are not part of a signature, so callers and overrides compile unchanged. A test only needs to confirm that a type-2 button still gets texture "difficulty_2.png" and, with 100-wide textures, x 260.